The grid divider decoration only works against one particular build of the RecyclerView library and a pair of in-house context helpers. It reads the span count and orientation of the layout manager through bare fields with unclear one-letter names, and loads its divider through a custom drawable loader that also grabs an unused lock. Any library update or change to those helpers can silently break the spacing or the build. The decoration should work against the public AndroidX APIs only, with the same spacing and edge rules as today for both plain and staggered grids.

Right now `DividerItemDecoration` builds its `divider` in the constructor by calling `DrawableLoader.getDrawable` with `R.drawable.divider_shape_height_twenty`. Just before that it reads `ContextHelper.lock` into a local that nothing ever uses. In the offsets method it finds the span count by reading a field `b` on `GridLayoutManager` or a field `a` on `StaggeredGridLayoutManager`. For staggered grids it chooses between two sets of edge rules by checking whether a field `e` equals 1. The isLeft, isRight, isTop and isBottom tests all hang on these values.

The trouble is that these field names are unclear and not part of any public contract. From how they are used, I read `b` and `a` as the span count and `e` as the orientation, where 1 means vertical. The comments support that reading: they split behaviour on whether e is 1 and work through 7 items in 3 spans. Reaching into internals like this ties the class to one library layout. The custom loader and the stray lock do the same for the app's own helpers. AndroidX already has public accessors for every one of these: `getSpanCount()` on both layout managers, `getOrientation()` on `StaggeredGridLayoutManager`, and `ContextCompat.getDrawable` for the resource.

I could keep the helpers and only rename the field reads, or wrap the fields in local accessors. That keeps the coupling without any gain. Switching to the public getters removes it, and the value each expression computes should not change. I keep the literal `1` comparison against `getOrientation()` so the logic reads exactly as it does now. Swapping in the named vertical constant would be fine too, but it is a separate cleanup. The unused `Object lock` line just goes, and so do the two `contentutil` imports, replaced by the `ContextCompat` import.

The edge cases stay the same. `spanCount` still starts at -1 when the layout manager is neither kind, and the existing comment warns that zero would make the division and modulo throw. I am not touching that guard. Nothing in the getters changes the row count in `temp`, the right-edge rule `nthTerm >= childCount - childCount % spanCount`, or the bottom rule `nthTerm >= (temp - 1) * spanCount`. The inline comments still say "e is 1"; I will probably reword them to say vertical orientation so they match the getter.

Other places in the project probably also use `ContextHelper`, `DrawableLoader` or the same bare fields on layout managers. They still need a look so this class is not the only one moved over. If this was the last caller of `DrawableLoader`, that helper may become removable, but I would confirm that before deleting anything. I also need to check that the project already depends on a `ContextCompat` from androidx.core, which it almost certainly does through RecyclerView.

A test should pin down the offsets, not the implementation. Take a `GridLayoutManager` with 3 spans and 7 items: positions 0 to 2 are top, positions 0, 3 and 6 are left, positions 2 and 5 are right, and position 6 is bottom. Since right and bottom never get an offset, the `outRect` for those should have zero right or bottom. Repeat with a vertical `StaggeredGridLayoutManager` and expect the same results. Then use a horizontal one, where every position below the item count counts as left and top follows `nthTerm % spanCount == 0`. The divider drawable should also load non-null from the context.